On the world map, cities in view are sometimes duplicated or lose their updated positions as the map scrolls. Scrolling right with the window exactly at the top edge also takes the diagonal up-and-right path by mistake. Cities should be tracked by identity and show correct positions.

When I refresh on-screen cities, I shift each location's mCoord by the window offset. Then I binary-search mInScreenCities with CITY_COORD_BASED_COMPARATOR to update a match or insert at -index - 1. A city's coordinate has just changed, so searching by coordinate probably misses its existing entry and inserts it again. The list is probably ordered by city number anyway, and the comment requires search and order to share one comparator. I will search with CITY_NO_BASED_COMPARATOR so each city is found by identity and only its coordinate is updated. I still need to check where mInScreenCities gets sorted, so the insertion order agrees.

In the scroll handling, the branch for mWindowRect.right > mWindowWidth runs the up-and-right path when top <= 0. A top of exactly 0 means nothing spills above, so it should take the plain right path. I will use top < 0 and check that the left-side branch treats this edge the same way. Tests should cover repeated refreshes with no duplicates and the top == 0 case.